In TrimAudioWaveView, the two handle-push checks, canPushHandleForward and canPushHandleBack, name the same kind of argument differently (crossFingerPosition and scrollOffset). The javadoc also refers to an "offset" the signature doesn't have. The argument names should be consistent and match the docs so callers aren't misled about what to pass.

Both canPushHandleForward and canPushHandleBack take a float that is a fraction of the track. Each multiplies it by contentWidth to get a pixel distance, then checks it against the handles. The forward one calls it crossFingerPosition, which suggests an absolute finger location rather than a relative move. Its javadoc says "offset as a fraction of the track". The back one calls it scrollOffset and sits under a "Horizontal scrolling" comment, which hides that it is the same quantity. I'll rename both parameters to offset. That matches the existing doc wording and makes the pair read symmetrically. I'll update the @param tag and the local multiplications to match.

The change is behaviour-neutral. The local crossX and index variables keep their names and values, and the comparisons against leftHandle and rightHandle stay exactly as they are. Callers pass arguments by position, so nothing else needs touching. Existing handle-push tests should pass unchanged.